The two coroutine tasks that the freedom-edit screen launches through IllustrateMgr have opaque names like IllustrateFreedomEditActivityInitRecyclerViewClosure1x1. The names should say what each task does, so stack traces, searches and reviews make sense without opening the class. Behavior must not change.

In the RecyclerView setup, IllustrateFreedomEditActivity launches two suspend-lambda classes. The first runs after stopAnimation and showLoadingDialog. Its doc says it refreshes the scenes, dismisses loading, and then shows the scene at position. The second runs when a drag ends with a real move, meaning targetPosition is not -1 and differs from startPosition. Its doc says it commits the swap and makes the target the current scene. The names InitRecyclerViewClosure1x1 and InitRecyclerViewOnMoveFinishClosure4x1x1 only say where each class is created. The numeric suffixes are unclear and say nothing about purpose.

I am renaming them SceneShowTask and SceneSwapEndTask after what their docs describe. I keep the activity prefix so they stay grouped with this screen. The classes are renamed and moved in their own files. Here I only update the two launch call sites. Constructor arguments and the guard condition stay exactly as they are. Other references to the old names, such as proguard rules or tests, probably exist and still need a search. Compilation is the main check. A test, if one is added, should confirm that a swap onto the same slot still launches nothing.